The stock trading login screens are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)` and `(EditText) view.findViewById(...)`. The platform's `findViewById` is generic now and infers the target type, so these casts are noise. The IDE and lint flag each one as redundant, and they make the view-binding blocks harder to read and review. Strip the redundant casts from the login fragment's view binding, its password-change handler and its branch spinner adapter. Do the same across the sibling login screens so they stay consistent. Behaviour must not change.

In `GpLoginFragment.findViews()` about twenty fields are bound with an explicit cast in front of `rootView.findViewById(...)`. These include `titleView`, `backView`, `userEdit`, `pwdEdit`, `loginButton`, `branchSpinner`, `authCodeLayout`, `clearButton`, `checkButton` and the local `branchText`. The same pattern appears in `modfiyPwd(View)` for the three password `EditText`s and in the spinner adapter's `getView`, where `holder.textView` is assigned. Each cast repeats a type that the assignment target already declares.

The casts were needed when `findViewById` returned plain `View`. Since the signature became `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so the cast is redundant and lint warns on every line. For a field the declared type drives the inference. For a local such as `TextView branchText` or `EditText oldPwdEdit` the local's declared type does the same job. The runtime behaviour is identical either way: a mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am only deleting casts, not switching to view binding or a butterknife-style helper, though the repeated blocks hint at one. That would be a larger refactor, touching the layouts and how they are inflated. The request is a readability cleanup with no behaviour change. Keeping the calls as they are also keeps this change easy to review line by line.

There are edge cases where removing a cast is not safe. One is when the call result is used directly in an expression rather than assigned, for example chained as `rootView.findViewById(R.id.rl_title).setVisibility(...)`. There the inferred type is just `View`. That line needs no cast and stays as it is. Another is when a field's declared type is broader than the cast, for instance a field declared `View` but cast to `TextView` so a later call compiles. Dropping the cast would change the field's effective type, so I should check each field's declaration before touching it. The adapter's `holder = (ViewHolder) convertView.getTag()` is a real downcast from `Object` and must keep its cast. Inference also depends on the compile SDK being at least the level that made `findViewById` generic. The project probably already targets that, but it is worth confirming in the build config.

The same cleanup applies to the parallel login screens. `GpLoginActivity` (a fragment despite its name) and `GpTradeLoginFragment` have nearly identical `findViews`, `modfiyPwd` and adapter blocks. `DongHaiLoginForGPActivity` calls the activity's own `findViewById` without `rootView`. The generic signature applies there too, so the casts go the same way. Other screens following this pattern can be swept at the same time.

There is no new behaviour, so the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick instrumented or Robolectric test that inflates each login screen and confirms the bound fields are non-null and of the expected widget types would catch any ID or type mismatch that had been hidden.